The recycler list screen's binding exposes its two text views under misleading names. The view that shows the empty or error state is called `titleText`, and the view that holds the screen heading is called `subtitleText`. The constructor parameters were even named `id`, `time` and `number`, and a comment was needed to explain the mismatch. The field names should describe what each view actually shows, so that code using them reads correctly.

In this activity the contract list request fills `appCenterResponses`. On success the code shows `recyclerView` and hides `titleText`. In the other branch it hides the list, shows `titleText` and opens the contract bottom dialog. So `titleText` is really the error or empty-state message. Meanwhile `subtitleText` gets the heading text: the BPKB string when `navId` contains "bpkb" in any case, or "pilih motor untuk" plus the intent's title extra when `navId` is exactly "vehicle". The names are swapped relative to their purpose, and the binding also needed an apologetic comment because its constructor parameter names did not match the fields. I'm renaming the binding fields to `tvError` and `tvTitle` and giving the constructor parameters matching names, so the explanatory comment can go.

The behaviour in this activity stays the same. The same views are toggled and receive the same text, just through the new names. The binding is generated from a layout, so the layout ids probably need the matching rename. Every other user of `RecyclerListBinding` that still refers to `titleText` or `subtitleText` needs a look, or it won't compile. A test should confirm that the error view appears and the list hides when the item list is empty. It should also confirm that the title view shows the BPKB or vehicle text for the matching `navId`.